On the group conversations screen, a video playing in any card except the last one is not paused when the screen stops. It is not released when the screen is destroyed. Scrolling it out of sight probably does not pause it either. Only the last card's media is handled. Every card's videos should get the same handling: pause on stop, release on destroy, and pause when scrolled out of view with the play button shown again. Otherwise audio keeps playing and players stay open after the user leaves.

Today `showConversations` clears the list views and inflates one card per conversation. Each card calls `bindMediaLists`. That method assigns a fresh `ArrayList` to `this.mediaFiles` (and then clears it, which does nothing), fills it with the card's video and image entries, and hands that same list to the videos adapter. The screen-level `mediaFiles` therefore ends up holding only the last card's media. The stop, destroy and scroll handling presumably walks `mediaFiles`, so players on earlier cards are never reached. The existing test only plays a video in the last card, which is why it passes.

I can't just stop reassigning and keep appending to `this.mediaFiles`. The videos adapter receives that list by reference, so every card would share one growing list and show every other card's media. Instead, `bindMediaLists` builds a local `media` list for its own adapter and then copies its contents into `this.mediaFiles` with `addAll`. The reset moves to the top of `showConversations`, next to `removeAllViews()`. A reload or filtered rebuild then starts from an empty collection, so it holds no entries from rows that were removed. Non-media files stay in their separate per-card `files` list as before.

The tests should put a second video on the first card, play it, and check that it is paused after stop and stopped after destroy. A second test should use a short screen: play a video, scroll it away, and check that it pauses and its play button comes back. That part relies on the scroll listener also restoring the thumbnail and preview, which is a separate change alongside this one.